The my-collections test does more than it needs to. It seeds a kind-3 favourite, opens the "商品" tab and only checks that the screen does not close, before it gets to the "供求" tab. That detour is weak and ties the test to the commodities page. The test should cover just the supply/demand favourites: a kind-5 post shows and a kind-1 one does not.

Today the test in MyCollectTest logs in and favourites three items: kind 5 "5001", kind 3 "4001", and TYPE_GONGQIU "5002". It starts MyCollectActivity, clicks "商品", idles 500 ms and asserts the activity is not finishing. Then it clicks "供求" and waits for "供应阳澄湖公蟹4两 2000斤". It also asserts that "求购母蟹3两 500斤" is absent. The commodities step proves little: it only checks that the screen survives. It also pulls the commodities page into a test that is really about supply/demand favourites. Alongside this, other tests that depend on WeChat or on secondary flows are being dropped, so I am trimming this one to its core.

I'll click "供求" straight on R.id.tab_title and drop the local View variable and its import. The kind-3 "4001" favourite only served the commodities tab, so it goes too. The finally block re-favourites each item, probably to toggle the state back. If I remove the setup call but keep the matching cleanup call, the cleanup would leave a stray "4001" favourite behind, so both go together. The kind-5 and TYPE_GONGQIU pairs stay symmetric. The test should still pin down that the kind-5 post appears under "供求" and the kind-1 one does not.